Report layouts pick fonts through cryptic one-letter style constants such as FontStyle.L, R, t, X, M, b and N_2. Nobody can tell from the code whether a column prints bold, plain or code-style. Reports should use readable, descriptive style names so the intent is obvious and consistent.

In buildColumns the table is currently created with FontStyle.L. TEXTO uses FontStyle.R, FECHA uses FontStyle.t and ARTICULO uses FontStyle.X. Those letters say nothing about the rendering. Other reports already use FontStyle.NORMAL and FontStyle.HEADING, so descriptive names exist. I'm mapping the body style to NORMAL, and the emphasized TEXTO, FECHA and ARTICULO columns to BOLD. Elsewhere the same mapping holds: M becomes NORMAL, b becomes BOLD, and N_2 becomes CODE for the label columns. I could keep the old letters as aliases, but that leaves two vocabularies in use. Converting every call site keeps the code uniform.

The collapse is the risk. R, t and X each become BOLD, so any real size or weight difference between them disappears. I still need to check how FontStyle defines them. Every report still using the old constants must be converted too. A rendering test should confirm column widths and text styles stay the same, especially ARTICULO with TextFormat(15).